On the insurance (PaxbActivity) screen, fetching a product's current policy info can leave that item stuck in an in-progress state when the request fails or returns an empty or unusable response. It also crashes when the response has no parambuf entries. Building the product list crashes too if the mall list result or its data is missing. Failed or empty lookups should mark the item as not available and refresh its displayed state, and missing data should be tolerated rather than crash the screen.

Right now the MESSAGETYPE_03 branch loops over mallListResult.getData() without checking either the result or its data for null, so a missing mall list throws. In the now-info callback, the condition calls result.getParambuf().get(0) right after the state check. A null or empty parambuf therefore throws before we ever reach the else branch. I'll put the null and size checks into the loop condition and the if condition themselves. That way both paths just skip the bad data instead of needing a separate early return.

The bigger issue is the item state. The entry at list.get(gp).getData().get(cp) only gets updated on the success path. When the server answers with state "N", when the response fails the guard, or when onFailure fires, nothing resets it, so the item stays in whatever state it had while the lookup was pending. In each of those three places I'll set the item's state to "N" and call stateHandler.sendEmptyMessageDelayed(0, 100) so the UI redraws. That is the same refresh mechanism the comment 更新状态 refers to, and I'd rather reuse it than touch the adapter directly. The existing croutons stay: the message is still gated on flag in the response paths, and onFailure still shows strMsg unconditionally.

Edge case: gp and cp have to still be valid indexes into list when the callback runs. I'm assuming the list isn't rebuilt mid-request, but that needs a check. Tests should cover four things. An empty or null parambuf should not crash and should leave the item at "N". A network failure should set "N" and trigger a refresh. A server "N" response should do the same. A null mallListResult should produce a list without mall entries instead of an exception.